The sound player class stores its MediaPlayer in a field called `player`, while the getter is `getMediaPlayer()` and the loading code calls its local `mediaPlayer`. Callers holding the sound player end up writing `player.player`, which is hard to read. The field name should match the getter and the local variable, with playback, progress checking and stopping behaving exactly as they do now.

TimedSoundPlayer keeps the prepared MediaPlayer in a package-private field named `player`. The loading method builds a local `mediaPlayer`, attaches the completion and error listeners, prepares it and then copies it into `player`. `play()` loads when the field is null and then starts it, and `stop()` sets `stopped`, stops inside a try that catches IllegalStateException, releases and nulls the field. Nothing is wrong at runtime. The problem is naming: ProgressChecker holds the TimedSoundPlayer in its own `player` and then reads `player.player.getDuration()`, which reads as a mistake. I could instead rename ProgressChecker's reference, but the field is what disagrees with `getMediaPlayer()` and the local, so I rename the field to `mediaPlayer`.

After the rename, the local in the loading method shadows the field, so the assignment must use `this.mediaPlayer`. A bare `mediaPlayer = mediaPlayer` would compile and silently leave the field null. ProgressChecker's null check and duration-minus-position computation need the new name. Because the field is package-private, other same-package classes such as FileLoadTask or the listeners probably need a look too. A test should check that `getMediaPlayer()` is non-null after loading and null after `stop()`, and that a second `stop()` does nothing.